In BookStoreFragment, the native ad listener logs through calls like com.a.a.i.b and com.a.a.i.a. These names say nothing about what they do, and they don't match the logging used elsewhere in the app. The ad lifecycle messages for media downloaded, loaded, clicked and impression should go through the project's regular logger at sensible levels, so they can be read and filtered like other log output.

Right now the recommend native ad listener in BookStoreFragment logs four events: media downloaded, ad loaded, ad clicked and impression logged. It calls them through the fully qualified com.a.a.i.b and com.a.a.i.a. It is unclear what those helpers do. Going by how they pair with the other screens, b is probably the error-level call and a the debug-level one. The same pattern runs through SearchActivity, NewReadActivity and BookDetailActivity, which are moving to com.orhanobut.logger.Logger in the same pass. So the clean fix is to swap each call for Logger.e or Logger.d with the same mapping, and leave the message text exactly as it is so existing log searches still match.

Besides a block in onLoggingImpression that closes just before its log line, the logic near these lines is the onAdLoaded guard that returns early when nativeAd is null or isn't the incoming ad. I keep its order relative to the log line unchanged. This file uses fully qualified calls, so I still need to check whether it imports Logger or otherwise resolves it. I also want to confirm that no remaining com.a.a.i reference in the fragment, such as in onError, gets left behind. There is little to test beyond the fragment compiling and an ad load still producing the same messages at the expected levels.